When the homework list reloads, the fragment reads `homeworkId` and `appId` at whatever position was selected before the reload. The old index can point at the wrong homework in the new list, or past its end. After every reload, the selection and both IDs should start from the first homework.

In the load callback I replace `homeworkData`, take its rows into `homeworkRows`, and then read `homeworkId` and `appId` from `homeworkRows.get(currentIndex)`. `currentIndex` still holds the selection from before the reload. The existing comment says the bought branch resets it to 0, but only after the IDs are read. So the IDs can come from the wrong row, and if the new list is shorter than the old index, `get` fails. The fix is to set `currentIndex = 0` right after assigning the rows and before reading the IDs, and to update the comment to match.

I reset the index rather than clamping it, because the bought branch already treats the first homework as the starting point after a reload. The later reset in that branch is now redundant but harmless. I still need to check whether other branches depended on keeping the old index. An empty row list still throws on `get(0)`, which is a separate matter. A test should reload with the index set beyond the new list's length and check that the IDs come from the first row.